On the network disconnection screen, the "connected to" label can show the wrong wording once the phone reconnects directly to the hub. After a detour through another network state, the label keeps that state's text next to the hub SSID. When the device is on the hub's network, the label should always read its normal "connected to" wording.

In the direct-hub branch, the connectivity check sets mHubSSIDTextView to getWifiNetworkSSID() and makes both views visible. It never sets the text of mConnectedToTextView. The else branch, or some other path, probably changes that label's text for other network states, so I still need to look at it. If so, a later switch back to the hub leaves the old text in place, and only the SSID is updated.

I'd rather not hardcode a string resource in the hub branch. Instead, in onCreate, right after findViewById, I'll save the label's initial text from the layout into a CharSequence field. The hub branch will then set that text back. This keeps the layout as the single source of the wording and keeps any styled text intact. To test it: move from hub to a non-hub state and back, and check that the label matches the layout text each time. A first-time direct connection should show the same text as before.